Security risk reports share the base security report listener, but that listener gives subclasses no common place to supply a risk-specific result query or to trim the attribute list per view. Plain security reports need harmless defaults so they keep working unchanged once callers depend on these hooks.

Right now AbstractSecurityReportsListener ends with the row-data helper that builds rowDataList, and it offers nothing a caller can use to ask any security report for its result-document query or for the attributes to show in a given view. I want risk reports to override those two points while every other security report inherits neutral behaviour. So I am adding overridable methods with defaults. getRiskReportQueryBuilder(reportId, indexName, isReportGeneration) returns a fresh, empty ESQueryBuilder, so a plain report adds no condition. getUpdatedAttrList(attributeList, isTableView) returns the list it was given, unmodified.

I prefer concrete defaults to abstract methods because they spare the existing subclasses from being changed. The file needs an import for org.json.JSONArray. The callers and the risk-report subclasses that override these hooks are probably elsewhere and still need a look. A test should confirm that a plain listener returns the same JSONArray instance for both values of isTableView, including null. It should also confirm that the query builder it returns has no conditions.